The partner editor's save button fails. Pressing it on a new or an existing partner raises an UnsupportedOperationException instead of saving anything.

Saving should work for both cases:
- It needs a non-blank name and a valid fee percent.
- An existing partner keeps its id and creation time.
- Text is trimmed, and empty optional fields are stored as nothing rather than as blank strings.
- A new partner then opens by its id, and an edit goes back.

Validation messages should appear once the user has tried to submit. A second press while a save is in progress should do nothing.

Right now `ActionTask` kind 3 only throws, and the partner editor screen (`jr2.l`) now builds its save as a kind-3 task. The screen passes the values positionally. My reading is that input is the partner being edited (null for a new one) and secondary is the percent error from the screen. Tertiary is the parsed percent, which is null when empty. The form `MutableState` holding a `ProfileState` sits in quinary, and quaternary is the submitted flag. The host acts as the navigation callback, and state is the saving flag.

I'll implement the save inside kind 3 rather than in the screen's lambda, because the screen already dispatches to it. The whole save runs only when saving is false, so repeated taps are ignored; in that case submitted is left unchanged too.
- It first sets submitted so the screen shows the name and percent errors.
- It saves only when the name is non-blank and there is no percent error.
- The id comes from `IdGenerator.newId()` for a new partner, or from the existing partner.
- The creation time comes from the clock for a new partner, or from the existing partner.
- The phone goes through `ValueHelpers.normalizeString`, and company and note are trimmed.
- A small `orNull` helper turns blanks into null.
- It then sets saving and runs a `LoadingRequestRunner` with an `ActionHandler`: 18 opens the new partner, 19 returns from an edit.

Two things still need a look. First, the `ProfileState` field names the action reads (name, type, phone, company, note) should match what the screen puts into them. The screen builds the form as name, kind, percent, telegram, phone, note, so this mapping is probably off and should be checked. Second, I need to confirm that the runner clears saving when it finishes or fails. The header comment should now say only kinds 1 and 2 throw.

Tests should pin down the following:
- A new partner gets a fresh id and handler 18.
- An edit keeps its id and creation time and uses handler 19.
- A blank name or a percent error sets submitted but saves nothing.
- Nothing happens while saving is true.
- Blank optional fields become null, and a null percent is stored as null.